Time and error helpers are scattered across several packages (app.util, common, j5, util), and each has its own names for the same thing. The short-code login presenter should use the single consolidated support package so every caller turns an expiry into a token lifetime the same way.

Right now ShortCodeLoginPresenter imports ErrorHandler and TimeUtils from app.util. It stores the auth token with TimeUtils.expiresInMillis(expires_in, 86400000L), which falls back to one day when expires_in is missing. ShortCodeViewModel does the same job through a differently named TimeUtils.toMillisOrDefault. The live countdown and playback code call toSeconds, convert and isInFuture. Those are all variants of the same few operations. The work is moving everyone onto app.support2, and here that means the ErrorHandler import and the parseLongOrDefault extension on expires_in.

The fallback has to stay 86400000L, and ShortCodeViewModel already uses the same default, so both login paths keep matching. expires_in may be null or may not parse. I need to check that parseLongOrDefault returns the default in both cases and not just for null. I also need to check that it applies the same unit conversion, if any, that expiresInMillis did, because a mismatch would silently shorten or lengthen the token lifetime. A test should pin both cases: a missing or unparsable expires_in gives a one-day lifetime, and a valid value gives the same lifetime as before.